Setting a device's pins to unused by its path should clear that device's own pins, not only the pins of devices nested below it. Today the device named by the path can be left with its old nets. Renaming a device's nets with a prefix should also be covered by a test. Both commands are run through UserCommands, so they need to behave predictably.

The test comment states the intended behaviour: setPinsToUnused on a path should clear the pins of the device at that path as well as those below it. The fix to the command itself lives elsewhere, and I still need to check how it walks the path. My guess is that it probably visits only the children of the addressed device and skips the device itself. In this class I only pin that behaviour down, extend the header comment with one line about renaming nets and clearing pins, and add one test, renameNetsThenSetPinsToUnused.

The test builds a design with TestApp and makes U1 from the standard pin CSV. It runs UserCommands.renameNets with "U1" and prefix "D_", then checks that pin "1" of U1's template is now on net "D_N1". That confirms the prefix is applied to the net the pin already had. Next it runs UserCommands.setPinsToUnused("U1") and checks every PinTemplate of U1's template, requiring each one's net to be named "NetUnused". U1 has no children, so nothing below it could hide a failure on its own pins. Running the rename first means the check catches pins that keep a renamed net.